Color and drawable lookups across the UI go through the project's own `ColorResolver` helper, and layout inflation goes through `BindingInflater`. These are thin in-house wrappers around what AndroidX already provides. We want the menu item, side menu, progress view, sheets and dialogs to use the standard AndroidX APIs directly, with the same colors and behavior as today. The goal is less custom plumbing to maintain.

In `MenuItem`, three places resolve a color through `ColorResolver.getColor(context, res)`: `createTintFilter`, `getThemeColor`, and `setEnabled`, which picks `menu_item_enabled` or `menu_item_disabled`. I'm moving all of them to `ContextCompat.getColor` with the same arguments, adding the `androidx.core.content.ContextCompat` import and dropping the `ColorResolver` import. The same swap goes through `SideMenu`, `ProgressView`, `BaseSheetFragment` (which also uses `getDrawable`), `ErrorDialog` and the attribute and sign fragments. In the fragments, `BindingInflater.inflate` and `BindingInflater.bind` become `DataBindingUtil` calls.

The main risk is behavior. If `ColorResolver` did anything beyond delegating, such as theme-attribute resolution, a night-mode override or a fallback color, that would be lost, so I still need to read it before relying on the swap. The same goes for `BindingInflater`. `AttributeTreeFragment` keeps its `!!` on the bind result, so a missing content view still throws. After the call sites move, I also need to check whether `ColorResolver` and `BindingInflater` have any remaining users before deciding what to do with them. A test should pin the enabled and disabled text colors of `MenuItem` and the tint filter color against the resource values.